When the article search request fails or returns no results list, the app crashes. The gson parse can throw, or the `pencarian!!` force-unwrap hits null. The search should instead just stop showing loading and show nothing, the same way the other search categories already behave.

In `PencarianPresenter.pencarian`, the "artikel" branch runs `apiRepository.doRequest` and `gson.fromJson` inside `doAsync`. Nothing guards the parse. It then calls `view.showResult(response.pencarian!!)` on the UI thread. A network error or malformed JSON throws before `uiThread` runs, so `hideLoading` is never reached. A null `pencarian` throws a NullPointerException on the UI thread. The Retrofit branch already hides loading on failure and only shows results through a safe `let`.

I'll wrap the request and parse in a try that yields null on any exception. Inside `uiThread` I'll always call `hideLoading`, and call `showResult` only when `response?.pencarian` is non-null. That matches the `HomePresenter.getArtikel` treatment. Tests should pin down three cases. A thrown request should give only `hideLoading`. A null `pencarian` should give only `hideLoading`. A valid list should give `hideLoading` followed by `showResult`.